Null-parameter checks across the app go through an opaque helper, N2.h_2.e, whose name says nothing about what it does. Readers and maintainers need these checks to say plainly that they enforce non-null parameters, and they must behave exactly as before.

In HistoryRowContent the lambda body copies its captured state, dispatch and content into locals. It runs each one through N2.h_2.e with a label such as "$state" before computing changedFlags from flags with the low bit set. The helper's name is unclear, and the same call appears in many classes: constructors like BrowserViewModel, UrlHolder and NavigateUrl, and lambdas like IconLambda and DragOffset. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly.

This has to be done consistently. The same rewrite goes into every file that calls N2.h_2.e. That covers StateHolder, which imports h_2 and must switch its import to Intrinsics. It also covers the Javadoc in UrlHolder and NavigateUrl that names the old helper. Keep the same argument order and the same label strings, including "$this$offset" and "$this$Canvas", so any failure message stays unchanged. I still need to confirm that Intrinsics.checkNotNullParameter behaves like N2.h_2.e, including the exception type and message. A test should check that passing null for each captured value still throws and that the label names the right parameter.